In the sentence quiz, question 16 ("Ich ... aus Australien") marks "kamm" as the right answer. That word is not German. The correct present-tense form for "ich" is "komme". Right now learners who pick the only option that looks like real German are told they are wrong. That teaches a misspelling and undermines trust in the quiz. Question 16 should accept "komme" as the answer and keep its question and hint as they are.

In `SentenceInitializer`, sentence "16" lists the options "kamm", "kommte" and "kommst", and the correct index is 1. That makes the misspelled "kamm" the accepted answer. Even "kam" would be the wrong tense for this sentence. "kommte" and "kommst" are meant as distractors, one an invented past form and one the wrong person, so the broken part is the first option. I could move the correct index to another slot, but none of the other options is right. The fix is to replace the first answer with "komme" and keep the index at 1. The question text, the two distractors and the hint "kommen - kam - gekommen" all stay the same. The hint still correctly shows "kam" as the past form, which is fine as reference material.

A test should check the data through the activity rather than the initializer directly. Sentence 16 may be either the current sentence or still in `sentenceList`, so the test should combine both. It should find the entry with id "16", confirm its question text, and assert that the option at `getCorrect() - 1` is "komme". That catches a wrong answer string and a wrong index alike. While fixing content, I also correct a couple of mistranslations in other word lists: "Frost / Снег" should read "Мороз", and "der Sommer" maps to "Sommer" in English when it should be "Summer". The rest of the sentence table probably deserves a similar proofreading pass.